When Bluetooth is off, opening the device list screen asks the user to turn it on. After they accept, the list stays empty until they leave the screen and come back. Once Bluetooth is enabled, the screen should show the paired devices right away.

Right now the creation path checks whether the adapter is enabled. If it is not, it starts the enable request with request code 243 and does nothing more, so no adapter is set on the ListView. Nothing handles the result of that request, so accepting it never brings the screen back to the branch that fills the list. I'd rather not copy the listing code into a result handler. Instead I'll override onActivityResult and call recreate() when the code is 243 and the result is RESULT_OK. Recreating runs the normal path again, which now finds Bluetooth on. A cancelled request, or any other code, leaves things as they are. The comment on the enable branch needs updating too.

A test should start with the adapter disabled and check that the enable request goes out with code 243. It should then turn the adapter on with one bonded device and deliver RESULT_OK. After idling the main looper, it should check that the recreated activity's listdispositivos has one entry.